The machine-charge printer message handler is out of step with the machine-charge screen and with the other print handlers. When the printer connects, it should draw the receipt, wait, disconnect the Bluetooth printer and clear the form, the same flow the other screens follow. Instead it runs a separate print step and "prints" the whole window. A failed connection should show the error dialog and not reopen the printer dialog. The Result screen should get the service id under "keyR". Without these fixes, machine charging behaves unlike every other receipt screen.

Today, on message 101 the handler calls preparePrint, sleeps 10000 ms, calls print() on printService if it isn't null, and then passes the window's decor view to printView. The catch calls showError and dismisses printerDialog. On 102 it dismisses printerDialog, calls showDialog on it again and finishes. On 103 it dismisses printerDialog and puts resultText under "keyR". The sibling handlers (UiHandler, the Orange Money and Al Ahly handlers) are settling on one shape: print the Bluetooth receipt, sleep, disconnect bluetoothPrinter if it isn't null, then clearInputs on the decor view. Failures go through showMessage, dismiss and showErrorDialog. The machine-charge cancel and device-select listeners are also moving to machineCharge.loadingDialog.showErrorDialog, and the device-select listener already uses machineCharge.bluetoothPrinter. So this handler is the odd one out and is probably referring to members that MachineCharge no longer exposes under those names.

I'm aligning the handler with that shape and not keeping a separate printService path. The printer already starts printing from the device-select listener, so calling print() again after the sleep would be a second print. What is actually missing after the wait is the disconnect. Printing the decor view also makes no sense once the receipt is drawn. Clearing the inputs resets the form for the next charge. On 102, reshowing the same dialog would just reopen the picker on a screen that is about to finish, so I'm showing the error dialog in its place.

The edge cases stay as they are. With a null bluetoothPrinter the disconnect is skipped but clearInputs still runs. Any exception, including an interrupted sleep, goes to showMessage plus dismiss. On 103, Result now receives serviceId, so Result probably needs a check that it reads keyR as the service id. I need to confirm that MachineCharge has drawBluetoothReceipt, showMessage, clearInputs, loadingDialog and serviceId. A test should check the 101 order (draw, disconnect, clear) and that clearing still happens when the printer is null. It should also pin the 102 order of dismiss, error dialog, finish, and the keyR value sent on 103.